Opening the privacy policy from the about screen goes wrong. The action that should show the privacy sheet stores a settings-category value, but the screen reads that state as a legal-text kind. The sheet should open with the privacy policy text instead of failing.

Right now the about screen reads mutableState2, casts its value to LegalType, and passes it to LegalText. A null value means no sheet is shown. SettingsToggleAction, kind 0, stores SettingsCategory.PRIVACY into its state. That state is probably the same one the about screen reads, so the cast to LegalType has a value of an unrelated type to deal with. The two enums were apparently confused because both have a PRIVACY-ish member.

I want one type that names exactly the legal texts the sheet can show: user agreement at ordinal 0 and privacy at ordinal 1. I'll use it in the LegalText signature, in the cast in the screen, and in the toggle action. I'd rather not just switch the action to LegalType, because a dedicated type makes it clear what that state holds. LegalText compares the ordinal rather than the object when deciding what changed, so the new enum's order matters. Other callers of LegalText or LegalType still need a look. A test should show that triggering the privacy action opens the sheet with privacy text, that the user agreement shows its own text, and that clearing the state to null hides the sheet.